The auth model classes in app.auth.model do their safe-parcel encoding and decoding through the project's own helper, app.util.SafeParcelHelper, and some extend the in-house ParcelableBase. The Google Play services safe-parcel classes already cover the same work. Keeping a private copy means two implementations of one wire format that can drift apart. The creators also decode field ids with a raw 65535 mask. I want these model classes, SignInResultCreator among them, to use the standard safe-parcel reader and writer, with the same fields in and out.

Today SignInResultCreator.createFromParcel calls SafeParcelHelper.validateObjectHeader to find the object's end. It then loops, reading each header int and switching on 65535 & i. Ids 2 through 7 go to createString, readBoolean, createParcelable with AuthDetails.CREATOR, and createStringList, and any other id goes to skipUnknownField. At the end it calls ensureAtEnd before it builds SignInResult. The logic is fine. The problem is only that it depends on a helper that copies what com.google.android.gms.common.internal.safeparcel.SafeParcelReader already provides.

I'll swap the import for SafeParcelReader and point every call at it. The method names and argument order match one for one, so the decoding sequence stays the same. For the id mask I'll use SafeParcelReader.getFieldId(i) rather than keep the inline mask. The existing comment already says the id sits in the low 16 bits, and a named call states that intent without a magic number. I'm not rewriting this as an annotated generated creator, because that is a bigger step than this migration needs. The unknown-field default and the final ensureAtEnd check must keep their current behaviour.

The same pass has to reach the other creators, such as ListWrapperCreator and its createTypedList. The writers, ParcelableValue and ThreeStringParcel, move from ParcelableBase to AbstractSafeParcelable and from SafeParcelHelper to SafeParcelWriter. The writer's beginObjectHeader takes no 20293 argument, so those call sites change shape. Any other SafeParcelHelper users still need a look before the helper can go. A test should write a SignInResult, read it back, and compare every field, including a null string list and an unknown field id that must be skipped.